The QR-code viewing screen still expects a window-provided action bar, unlike the other screens, which now host their own toolbar. Under a theme without an action bar, setting the logo icon on it can fail. The screen should show a working toolbar like the rest.

Right now onCreate sets the activity_erweima layout, calls initStatus, finds the GestureImageView and then calls getSupportActionBar().setIcon with logo_gray, relying on the window to provide the bar. The newer screens, such as WifiQRCodeActivity and PlayVoice2Activity, bind a Toolbar with ButterKnife and pass it to setSupportActionBar. If the app theme has no action bar, getSupportActionBar() probably returns null here. I'll follow the same pattern: add a Toolbar field, call ButterKnife.bind(this) after setContentView, then setSupportActionBar(toolbar) before any action-bar calls, so the existing setIcon and the menu code keep working.

The layout probably needs a toolbar view, which I still need to check. The field also has to actually be bound to that view. Unlike the other screens it has no binding annotation, and I need to confirm it gets one, or the bar stays null. A test should open this screen and assert that getSupportActionBar() is non-null and the image still loads from url.